Once a composable lambda wrapper is created, its block cannot be replaced. Callers need to swap in a new block so that readers recompose. Readers should recompose only when the new block really differs from the old one, not when an equal block is supplied again.

Today na0 wraps its block in a private Block class that adapts it to the Function2 and Function3 shapes the runtime calls with the real composer. That Block is handed to a ComposableLambda delegate. Nothing lets a caller replace the block afterwards, so a new block means creating a whole new wrapper. I want an update method that casts delegate to ComposableLambdaImpl and calls its update with a fresh Block. I'm inferring that the delegate is always that implementation type. That needs a check where delegate is created, or the cast will fail.

The runtime's update probably compares the old and new block and only invalidates readers when they differ. A fresh Block is a new object each time, so with reference equality every update would count as a change. So Block gets equals and hashCode that defer to the wrapped block, and Block's equals also requires the other object to be a Block. A wrapped null would make hashCode throw, and would make equals throw when it is the other Block that wraps it, so a non-null block is assumed. A test should check that updating with an equal block causes no recomposition, and that updating with a different block does cause one.